The skeleton loader still calls unclear single-letter methods on the Spine runtime types: events, event data and skeleton data. It also runs an unexplained extra step on skeleton data for certain path fragments. The project is moving to the standard named Spine runtime API, so this code has to build against it. Loading must keep working for bullet-spawner, sound (555/556) and vfx (6000/6001) keyframe events. Those events must still be keyed and tagged as they are now, so animation-driven gameplay, sounds and effects keep firing correctly.

Right now, after reading binary skeleton data, the loader lower-cases the base path. If the path contains "vfx", "bullets", "splashscreen", "story", "semibosses/crawlerboss", "zodiacboss" or "hud/wave", it calls skeletonData.t(). What t() does is unclear from its name. The event loop then reads the time with event.d() and the float value with event.a(). It writes the frame key back with event.e(frameCount) and gets the skeleton's name through skeletonData.q(). None of these calls match the named Spine runtime we are moving to, where the same operations are getTime, getFloat, setFloat and getName.

Most of the work is a one-to-one swap. event.d() becomes event.getTime() for the bullet-spawner time. Both event.a() comparisons against 555.0f and 556.0f become event.getFloat(), and each of the four event.e(frameCount) write-backs becomes event.setFloat(frameCount). The vfx branch passes skeletonData.getName() into SpineEventData.parseVfxEvent. The checks on event.getInt() for 6000 and 6001, and the getString() parsing, already use named calls, so they stay as they are. The meaning stays the same: the marker float or int selects the handler, and the float is then overwritten with the frame key used in the events dictionary.

The path-fragment block is the one spot with no clean counterpart. The named API probably has nothing that matches t(), and I can't tie it to any documented operation. I would rather drop the call entirely than guess at a replacement method that might do something different. I'm choosing to remove the block rather than keep a path-matching list that would call nothing. That makes behaviour for those folders the same as for every other skeleton. Vfx, bullet, splash-screen, story, crawler-boss, zodiac-boss and wave-HUD skeletons still need a visual check after this.

BulletSpawnerSpineEventData is changing alongside this. It probably now exposes name and index instead of eventString and id, so the loader fills name from event.getString() and index from PlatformService.randomInt(). It tags the event with event.setInt(index). Entity already reads the spawner arguments back via customData[j].event.getString(), so the event string still carries the spawner tag and arguments. I still need to look for any other readers of the old field names.

Other callers are moving the same way. SpineSkeleton's listener uses start, interrupt, event, complete, end and dispose. It resolves animations by hashing names through a findAnimation helper. CamShakeSpine reads getEvents, getName and getString on event data. The SkeletonJson branch and anything else still calling letter-named methods should be swept too, or the build will break.

A test should load a skeleton containing each event kind and check several things. For a bullet-spawner event, spawnerEventData gets an entry whose time equals getTime, whose name equals the event string, and whose index equals the int now on the event. Events with float 555 and 556 land in the dictionary under frameCount, with their float replaced by frameCount. Int 6000 and 6001 events do the same, and parseVfxEvent receives the skeleton data's name. Untyped events are left unkeyed. Loading from a path containing one of the former fragments should succeed without the removed step.